The subcomponent that injects the select-relations-degree fragment under the auth activity cannot be built. Its final references to the main component and the auth activity subcomponent are never assigned, and its setup never runs, so that screen cannot receive its dependencies. It should be constructible from its parents and the fragment, with everything wired before use.

SelectRelationsDegreeFragmentSubcomponentImpl declares final fields for mainComponent and authActivitySubcomponentImpl, followed by the view-model map whose capacity of 19 matches its entries. Nothing assigns those final fields, and nothing calls initialize with the fragment. That probably fails to compile, and any factory that tries to create this subcomponent from (mainComponent, authActivitySubcomponentImpl, fragment) has nothing to call. I will add a private constructor taking those three arguments, matching the pattern the sibling subcomponent impls most likely follow. Private is enough because the caller sits inside the same enclosing DaggerMainComponent class.

Order matters. Both parent references have to be set before initialize runs, because the providers built there likely reach into the parent graphs. I still need to confirm that the factory's call passes the arguments in the same order as the parameters. To check the result, I will confirm the class compiles and that opening the fragment injects its view models without a null parent reference.